In the font panel, typing something that is not a whole number into the size field and pressing Enter throws a NumberFormatException. The same happens when the user later picks a font from the list while the field still holds that text. A bad size entry should be ignored, leaving the current size as it is, and the name, style and colour selections should keep working.

Two places in FontPanel read the size with new Integer(p_SizeArea.getText()): the "SIZE" action branch and the later branch that rebuilds the font from the lists. In the SIZE branch, p_Name and p_Style are set before the parse, so a non-numeric entry throws after the name is already taken. The colour is never updated, and the size list is never synced. The second branch has the same problem, because the size field still holds the bad text when the user selects a font. That probably breaks list selection until the field is fixed. Removing the parse is not an option, because the field is where sizes are typed.

My plan is to wrap each parse in a try/catch on NumberFormatException that leaves p_Size unchanged, so the rest of each branch runs as before. For the SIZE case, the stale comment about ordering goes away. The call to p_SizeSelection.setSelectedValue with the bad text still runs, and that probably just finds no match. A test should type "abc", fire the action, then select "Serif" in the font list. It should check that getSelectedFont() reports Serif at the original size.